The task-tab request is still a plain suspend call, while the HttpViewModel calls around it now run through liveDataEx. It also hits an outdated endpoint. Callers need the tab list to go through the same LiveData request path as the rest, returning BaseModel<MallTabModel>.

Right now getTaskTabList is a suspend extension on HttpViewModel. It calls getMallTabs with the token and returns whatever that call yields, with an inferred type. Most of the view model's own calls have moved to liveDataEx blocks, so this helper no longer fits: callers can't just hand it to liveDataEx. Nothing in its signature says it produces BaseModel<MallTabModel>. I'll turn it into a plain function that returns a suspend LiveDataScope<BaseModel<MallTabModel>> lambda, so liveDataEx can run it, and write the type out in full.

I'm doing this instead of calling liveDataEx inside the helper. Returning the block matches how getPromotionAccount is being reworked, and it leaves loading options to the caller. The service method becomes getPointGoodTabList. I still need to confirm that it exists on retrofitService and returns BaseModel<MallTabModel>. The token stays the only argument. Every caller that currently awaits getTaskTabList has to be updated. A test should check that running the block sends getToken() and emits the tab model.